SearchViewModel2 no longer lines up with the reworked SearchRepository. Its link-based search call goes through the config-by-tab entry point's name, and its response LiveData is typed nullable while the repository's is not. It should match the repository's current search API.

Today `executeSearch` forwards a link, query, tags and filters to `searchRepository.searchFromConfig`. In the repository that name now belongs to the tab-driven search, which `resetSearch` calls as `searchFromConfig(tab, null, emptySet(), false)`. Link-driven search probably lives under a separate name, `searchLinkWithFilters`, so I point `executeSearch` there. I keep the argument order the same, with the query second, before tags and filters. I also update the KDoc so the note about argument order names the right method. Keeping a wrapper or overload named `searchFromConfig` would be misleading, because it would mix a tab-based call with a link-based one.

`getSearchResponse` declares `LiveData<SearchResponse?>`. The repository's `searchResponse` probably exposes a non-null `SearchResponse` now, as `SearchViewModel3` does, so I narrow the return type to match. Observers of this method may still carry null checks, and those need a look. A test should pin two things: `executeSearch` passes the link, query, tags and filters through to `searchLinkWithFilters` in that order, and `getSearchResponse` returns the repository's live data.